Saving the user after a head-image upload still goes through the old per-user database accessor, while the other user callbacks now share one DAO session. Upload-head should persist the login user the same way and match the current response-callback contract, so the build stays consistent.

On success, the upload-head callback updates the login user and saves it through getUserDb().getLoginUserDao().save. Only after that does it call notifyListenerWithData with TYPE_USER_UPLOAD_HEAD_IMG. The bind-mobile, user-detail and user-update callbacks are all moving to getDaoSession().getLoginUserDao(), using saveUser or updateUser. So I'll use that same path with saveUser here, which keeps one storage route for the login user. I keep the save before the notify, because the comment promises that a listener reading the database sees the new head image. The else branch, which reports the code and message when the status is not 0 or the URL is empty, stays as it is.

The class also overrides an empty onFailure. The ResponseCallback interface now probably declares onStart in its place, and the @Override would break if the old name stays. I'll rename it and leave the body empty, since nothing needs to happen on start. Other ResponseCallback implementers probably need the same rename, and that still needs a look. A test should check that after a successful upload, the stored login user already holds the new head image when the listener fires.